The permission utility and the activity that calls it still use magic numbers. The SDK-level checks use 19 and 23, the app-op code for fine location is a bare 2, and SharedPreferences are opened with mode 0. Readers have to guess what these values mean. The code should state these meanings by name, with no change in behavior.

At present, `checkOp` takes the reflection path into "appops" only when `Build.VERSION.SDK_INT >= 19`. `permission` is annotated `@TargetApi(23)`. Both branches of the location check call `checkOp(context, 2, OPSTR_FINE_LOCATION)`. `WXEntryActivity` also passes 2 in its 1008 permission result. All of these values are correct, and none of them explain themselves. I'll swap 19 and 23 for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which have the same values, so the comparison stays `>=` and keeps its boundary.

For the op code, the framework's own numeric op constant isn't something I can rely on referencing, so I'll give the utility a public constant `OP_GPS` that holds the value 2. The activity then uses `PerimissUtil.OP_GPS` and doesn't repeat the literal. I need to define it in the utility class, since these call sites depend on it. I'll change the `getSharedPreferences(..., 0)` calls to `MODE_PRIVATE`, which is also 0. No behavior should change. A test would pin down that `OP_GPS` equals 2 and that `checkOp` still picks the same branch at API 19 and just below it. I should also search for any other remaining literal 2 passed to `checkOp`.